The three-state card display mode (cover, splash, official) is stored and read as bare integers 0, 1 and 2, scattered across the config provider, the settings screen and the per-app customize screen. Nothing ties the numbers to their meaning, so a mismatch between writers and readers is easy to introduce. The mode values should have one shared, named definition that every reader and writer uses, with stored data and behavior unchanged.

In ConfigProvider's query path, I fall back to the old slide_up_icon_page boolean when card_display_mode is absent, mapping true to 1 and false to 0. When the key exists, I clamp anything other than 1 or 2 to 0, then report both the mode and a derived legacy flag that is 1 only for mode 1. SettingsActivity.readDisplayMode and AppCustomizeActivity repeat the same literals, and the only thing explaining what 1 and 2 mean is a comment in the click handler. I want to reference CardCoverHook.MODE_COVER, MODE_SPLASH and MODE_OFFICIAL everywhere instead. I'm keeping the names on the hook class rather than on one of the UI classes because the hook is what ultimately consumes the value. Theme mode literals in AppCustomizeActivity get the same treatment through SettingsActivity's theme constants.

The values persisted in prefs and broadcasts must stay 0/1/2 exactly, so the constants have to equal those numbers. Otherwise existing users' settings would be misread. The clamping rule and the legacy mapping, where official mode reports the old flag as 0, must behave identically. A test should pin down the values the provider returns in several cases. With no mode key, the legacy flag true or false should map to splash or cover. Stored 1 and 2 should pass through, and an out-of-range value should become cover. The derived slide_up_icon_page should be 1 only for splash. I'll also drop the now-unused Iterator import.